The service contract screens still carry redundant casts, fully qualified constant references and needless nullable handling. These produce compiler warnings and make the code harder to read. Clean them up without changing behaviour, so the module builds warning-free and reads plainly.

In TypeChooseDialog, the constructor call to TypeChooseAdapter is followed by "as TypeChooseAdapter". The constructor already returns that type, so the cast does nothing except trigger a "no cast needed" warning. I drop the cast and leave the local's inferred type and the RecyclerView setup unchanged. I don't see a better option: an explicit type annotation would only restate the inference.

The same kind of noise shows up in related files. OptionalActivity casts edittype to Serializable before putExtra. ServiceContractPresenter casts mView to BaseView for AsPresenter. ServiceContractEditActivity spells out the full package path for Constant and builds ToolBarOptions as a nullable var full of !!. These can all be simplified the same way. I'll remove the casts I'm confident are redundant, use the shorter Constant reference, and make options a non-null val. The intent extras, their keys and the resulting screens should behave exactly as before. No new test is needed beyond the module compiling cleanly and the existing type selection and edit flows still round-tripping.